The voice history screen keeps listening to the voice data repository's live list after the activity is destroyed. Each time the screen opens, another listener is attached, and it keeps the old activity alive and keeps running its list check. Separately, the player cleanup in the error path of playback can itself fail. The screen should stop listening when it is torn down, and error cleanup should be robust.

Right now `setup` calls `observeForever` on `voiceDataRepository.getVoiceDataLiveList()` with an inline lambda that assigns `this.voiceList` and calls `checkList()`. `afterDestroy` is an empty statement, so nothing ever detaches that lambda. `observeForever` is not lifecycle-bound, so the observer lives as long as the LiveData does. That is probably as long as the repository. It holds a reference to the destroyed activity and calls `checkList()` on it. Because the lambda is anonymous, I can't remove it later. So I'll keep it in a final `Observer<List<VoiceData>>` field, pass that to `observeForever`, and call `removeObserver` with the same instance in `afterDestroy`. Switching to `observe(this, ...)` would be the lifecycle-aware alternative. But I'm not sure `AutoBaseActivity` is a LifecycleOwner, and that needs a look. Explicit removal works either way. A test should open and destroy the screen and check that the LiveData has no observers left from it.

In the playback catch block, `mPlayer.stop()` is called on a player that may be in an error or unprepared state. In that state `stop()` can throw IllegalStateException inside the handler, and then `release()` never runs. `reset()` is valid from any state, so I'll call it before `release()` and nulling `mPlayer`.